The Robolectric tests for the main screen are brittle. `launchMain` taps through the splash screen, but the activities started along the way stay queued on the shadow activity, so later checks on started activities may pick up stale intents. The tab-style assertions read `getTypeface().getStyle()` directly. That fails outright when a tab's typeface is null, and it compares against an exact NORMAL style. The tests also get their context through the AndroidX test core helper. The goal is for these tests to check the same behaviour reliably: the selected tab is bold, the others are not, and no leftover started activities remain.

Right now `launchMain` builds a MainActivity from an intent, runs `setup()`, idles the main looper and returns. Whatever `startActivity` calls happened during setup stay in the shadow's started-activity queue. A test that later asks for the next started activity can get one of those instead of the one it is checking. I clear that queue with `clearNextStartedActivities()` on the shadow before returning, so each test starts from an empty queue. The splash-screen helper in the sibling test gets the same treatment.

The tab assertions compare `getTypeface().getStyle()` against `Typeface.BOLD` and `Typeface.NORMAL`. A TextView whose typeface was never set, or was reset to null, throws a NullPointerException there. "Not selected" also doesn't need to mean exactly NORMAL. What matters is only whether a tab is bold or not. I add a small static `bold(TextView)` helper that returns true only when the typeface is non-null and its style equals BOLD. The selected-tab checks become `assertTrue(bold(...))` and the deselected check becomes `assertFalse(bold(...))`, which needs the `assertFalse` import. I considered keeping the exact-style comparison with a null guard. I rejected it because it would still tie the test to NORMAL specifically, when the real intent is "not bold".

For the context I switch from `ApplicationProvider.getApplicationContext()` to `RuntimeEnvironment.getApplication()`. That is Robolectric's own accessor for the application, and the other test classes make the same switch so the suite is consistent.

The test should still show several things. The bar has two children. The second tab reads "我的". The first tab starts bold in #FF8800. Tapping the second child moves `homePager` to item 1 and makes that tab bold. The first tab then stops being bold and turns #666666. Launching with homePage "1" should give `currentTab` 1. Colours keep their exact comparisons, because there is no null risk with them.